Every Robolectric test in this module that talks to the gateway stub begins with the same three setup calls: the environment database, the HTTP client init, and starting the stub. When that sequence changes, every test file has to be edited. The wanted outcome is for these tests to use the one shared way of bringing the stub gateway up.

Today FaceAuthTest does its own bootstrap. It calls DBHelper.init, then HLEnvironmentManagerModule.initDatabase, then Fetch.init with a fresh Config, then GatewayStub.start. PinCodeTest, AccountCheckTest, LoginChangeMobileTest and ExceptionTipsTest repeat the same lines. The testing package already provides waitUntil, and it now offers startGateway, which probably wraps that environment, Fetch and stub sequence. I'll replace the three calls with startGateway(token = ""). The empty token probably means no logged-in session, which matches these tests since none of them set one up before. DBHelper.init stays as a separate call in each test. FaceAuthTest still uses GatewayStub directly, so that import stays, and the environment and networking imports go away.

I should confirm that startGateway does nothing more than the old sequence with an empty token, so the face-auth flow sees the same state as before. No new test is needed. The existing assertions still have to pass unchanged, and that shows the shared helper is equivalent to the inline setup.